Attached photos need small thumbnails, but the shared bitmap helper can only turn a Drawable into a Bitmap. Reading a full-size camera photo just to show a preview wastes a lot of memory. We need a way to read an image file at roughly a requested size, and to resize a bitmap to exact dimensions.

Today BitmapUtil only draws a Drawable onto a Canvas-backed Bitmap. Anything that wants a thumbnail of a file has to decode the whole image first. For large camera photos that can use up memory quickly. The usual fix is to read only the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling the sample while halving it again would still leave both dimensions at or above the target. That way the decoded bitmap never drops below the requested width and height. For an exact size I add a thin wrapper over Bitmap.createScaledBitmap with filtering on.

ImageCompress uses a similar loop, but it caps the long side at a fixed limit for upload. Thumbnails need the target passed in by the caller, so I don't reuse it. If the path can't be decoded, the bounds stay invalid, the loop never runs, and decodeFile returns null, so the result is nullable. Tests should check the sample chosen for a known large image, for example that neither decoded side falls below the target. They should also check that a missing file gives null.